The screen that pages through Arabic virtue titles and their images holds them in arrays named `rank` and `flag`. Its adapter uses the same names. These names don't describe the data, so the title-to-image pairing is harder to follow and riskier to edit. The arrays should be named for what they hold. Behaviour must not change.

In `MainActivity`, `rank` holds the fifteen Arabic page titles, such as "حفظ اللسان" and "الصدق". `flag` holds the matching `R.drawable.kawl_*` resources. `ViewPagerAdapter6` receives both arrays. It sizes the pager by the title array's length, and `instantiateItem` shows the title and the drawable at the same position on one `TextView`. The names look like leftovers from an unrelated ranking or flags example, and they hide the one rule that matters: the two arrays must be the same length. I'll rename them to `titles` and `pictures` everywhere: the activity fields, the `ViewPagerAdapter6` fields and constructor parameters, `getCount`, `instantiateItem`, and the comment that names the array the lengths must match.

This is purely a rename, so nothing about paging or rendering changes. The length-15 pairing stays fragile: `getCount` uses `titles.length`, so a shorter `pictures` array would still fail at runtime. Fixing that is out of scope here. I should still search the project for any other use of these fields or of the adapter constructor. A simple check would be to page through every item and confirm each title still appears with its own image.